The track-action click handler in ActionClickListener2 sends its TrackEvent through a call on EventBus.getDefault() that is not the bus's normal publishing method, so tracking may fail to reach subscribers. Both tracking branches should publish their TrackEvent through the standard EventBus API.

In ActionClickListener2, both tracking branches start AddToTrackService and then hand a TrackEvent to EventBus.getDefault() through a method called `j`. The first branch builds the event from the response's error set and trackboard name and id. The second builds it from answerDomain and source, with null for the last argument. It is unclear what `j` is. It is not EventBus's standard `post`, so whatever listens for TrackEvent probably never gets the event as intended. Sibling listeners elsewhere make the same kind of call with `g`, and those are being switched to `post` too. I am not adding a wrapper or an alias on the bus, because calling the library's public API directly is the plain fix.

The service start and the event arguments stay as they are. Only the publishing call changes. The surrounding branches in this file should also get a look for any other single-letter bus calls. A test should check that a TrackEvent subscriber receives the event, with the right trackboard fields, for both position 0 and position 1.